The size chart repository's rename call no longer matches the service: it passes the body under a parameter name the service does not declare, so the code does not build. Callers also hold nullable chart ids and names and cannot pass them to delete or rename.

Right now `editSizeChartName` in `SizeChartRepository` calls `sizeChartService.editSizeChartName(id = id, data = ...)`. The service method names its body parameter `json`, so the named argument `data` does not resolve. The fix is to pass the map as `json`, since the service signature is the contract. Both repository methods also take a non-null `String` id, and rename takes a non-null name. Callers most likely read these from model fields that are nullable, which pushes `!!` or extra checks onto every call site. So I am widening the repository to `String?` and changing `deleteSizeChart` and `editSizeChartName` in `SizeChartService` to take a `String?` `@Path` id.

The edge case is a null id. I believe Retrofit rejects a null path value when it builds the request, and the observable would then probably error instead of crashing the caller. That still needs a look, as does how a null name gets serialized inside the body map. A test should check that the id goes through unchanged and that the body map holds the key "name". It should also check that a null `data` on rename maps to an empty `SizeChart()` and that delete maps through `getDefault()`.